When the app sets a colour on the map colour picker from code, for example to restore a saved lamp colour, the dot can stay where the user last touched. It should move to the new colour's hue on the wheel's edge, so the picker matches the colour being applied. This should also hold after the view's state is restored.

Today setColor overwrites colorHSV in place and invalidates, so getColor returns the new colour. The dot, though, seems to be drawn from the last touch position while isTouchEvent is true. After any touch, a programmatic colour leaves the dot stale. onRestoreInstanceState has the same gap: it reloads colorHSV from the bundle but leaves isTouchEvent alone. The fix is to clear isTouchEvent in both places, so the next draw places the dot from the hue. I prefer that to storing a synthetic touch coordinate, because placing the dot by hue is probably what the non-touch draw path already does, and it avoids duplicating the geometry.

The test should follow the existing touch assertions. It calls setColor(Color.CYAN), whose hue is 180 and which should land on the wheel's left edge. It then draws the view onto a 400×400 bitmap canvas and reads the second drawn circle through ShadowCanvas. The centre should be near (10, 200), within 1px.